The offline sync dialog starts a five-minute countdown that dismisses it if offline sync is still running. That countdown is never stopped when the activity is destroyed. It keeps ticking and later fires against a dead activity. Tearing down the dialog should stop the countdown too.

Today startSync calls startAnimation and then creates an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. Its purpose is to dismiss the dialog if offline sync is still running after five minutes. Nothing holds a reference to the timer, so nothing can cancel it. onDestroy only unregisters mSyncFinishedReceiver, guarded by a null check. If the user leaves, or the sync finishes early and the activity is destroyed, the timer keeps holding the Activity. Its onTick and onFinish then still run and probably touch the static txtPackets/progressView or call finish on an activity that is already gone.

The fix is small and follows the receiver pattern already in onDestroy. I keep the timer in a field, mSyncTimer, assigned in startSync. In onDestroy I cancel it behind a null check, because startSync may never have run. A test should destroy the activity before the countdown ends and confirm that onFinish never runs.